When I press a colour choice in the theme sheet, the pressed highlight fills the choice's full rectangle and spills past its rounded corners onto the sheet beside it. The press feedback should stay inside each choice's rounded 8dp shape, so the sheet looks clean while pressing.

In ThemeSheet.box the modifier chain draws a background and a border using the same Shape.rounded(8f), then wraps the result in Toggleables.selectable. The background and border respect the rounded shape, but nothing clips the content. So the press indication that selectable draws is probably bounded only by the layout rectangle, and it paints into the corners that the rounded shape leaves empty. The fix is to clip the modifier to that same shape before selectable sees it, via LayoutModifiers.clip. That keeps the ripple inside the outline without changing the fill, the border width (3f when selected, 1f otherwise), the Role.Button semantics or the padding applied afterward.

The test should press the centre of a choice such as "Teal". It should then check two pixels against a resting screenshot. The top-left corner pixel of the bounds must stay unchanged, and a pixel just inside the left edge at mid-height must change, which proves the press still shows.